On the goods detail screen, tapping 收藏 (collect) before any goods has been loaded, or when the server has no such goods, should quietly do nothing rather than send a collect request or crash. It should behave the way cart and buy already do.

In GoodsDetailController the layout_message click shows "已收藏" when isClick is set. Otherwise it calls requestCollectAdd, which reads mBean. mBean is only filled by setInformation, so if the goods has not arrived yet, or the lookup fails, the collect path works on a null bean and probably crashes. Cart and buy already cope in this case because the stock count stays zero and blocks them. Collect has no such block.

I'll change the else branch to run only when mBean is not null, so collect sends nothing until the goods is known. I prefer this to making the button disabled, because it sits beside the existing isClick check and leaves that branch's behaviour as it is. I'll also rewrite the class comment, since it currently says setInformation must be called first.

The test should open the detail screen with an unknown GoodsNo such as g99 and tap layout_message. It should then wait for the activity to finish and check that the last toast is "没有查询到商品信息", which shows the click neither crashed nor sent anything.